The Parcelable creators for the PED data classes, such as PedKeyInfo, PedKcvInfo and PedRsaPinKey, take an array-length parameter named just `n`. That name says nothing about its meaning. It should read clearly as the array size in every creator, so the code is easier to follow and stays consistent.

In PedKeyInfoCreator, newKeyInfoArray takes an int called `n` and returns a PedKeyInfo array of that length. The overridden newArray passes its own `n` straight to it. The behaviour is fine. The only issue is that `n` gives no hint that it is the requested array length. The same pattern repeats in PedKcvInfoCreator with newKcvInfoArray and in PedRsaPinKeyCreator with newRsaPinKeyArray. Renaming the parameter to `size` in both methods of every creator makes the intent obvious, and it probably matches the name Parcelable.Creator's own documentation uses for newArray.

This is a pure parameter rename. Method names, signatures, return types and the createFromParcel logic all stay the same, so callers are unaffected. I rename only inside these creator methods, touch nothing else, and apply the same rename to the other creators in the package so they stay uniform. No behavioural test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.